The chat load balancer crashes when a call's first argument is not a ChatMsg, or when the message has no receiver type set. It throws instead of simply not finding a node address. Routing should not fail this way on unexpected arguments or a missing receiver type.

Right now the balancer casts invocation.getArguments()[0] to ChatMsg without checking it. If the invoked method takes some other first argument, that cast throws a ClassCastException. Even when the argument is a ChatMsg, getReceiverType() can return null, and the code then calls receiverType.equals(...), which throws a NullPointerException. Either way the whole select path blows up for what should just be "no address from the cache".

I'll do an instanceof check before the cast and set receiverType to null when the argument isn't a ChatMsg. I'll also flip the comparisons to NiccContant.RECEIVER_TYPE_CUST.equals(receiverType) and RECEIVER_TYPE_SERVICE.equals(receiverType), so a null receiver type falls through both branches and address stays null. An empty argument array would still throw on index 0, and I'm leaving that alone here. Whatever comes after a null address probably already handles that case, but I still need to check it. Tests should cover three cases: a non-ChatMsg first argument, a ChatMsg with a null receiver type, and the two valid types, which should still look up the user and service cache keys.